The login screens and flows reach back to the root of the navigation stack through an opaque helper, `r2_2.t(null, 1, null, router)`, imported from an internal Google measurement package. Nobody can tell from reading it what it does. Every such call should say plainly that it pops the router back to its root, so the login navigation is readable and no longer depends on that unrelated internal class.

Today `LoginAndRegisterLandingScreen` calls `r2_2.t(null, 1, null, this.router)` in two places. One is `leftBarAction` and the other is `onBackPressed`, and both run when the navigator has no Home route or `backToHome` is set. The same call shape appears in the other login callbacks, click handlers and view models. The name is unclear, and the argument list buries the router among nulls and a literal 1. In every context the intent is to return to the root screen, so I'm replacing each call with `router.popToRoot()` on the same router the old call received, and dropping the `r2_2` import from each file.

The control flow around each call stays as it is. The `onBackPressed` branch still returns true after popping, and the `super` paths still take precedence when Home is on the stack and `backToHome` is not set. I still need to check that `popToRoot` exists on the router type these classes use and that its default behaves like the old call with its defaults. A test should confirm that pressing back or the left bar without Home on the stack lands on the root route.